The purchase and access-point APIs each send authenticated JSON POST bodies, but the request class for purchase JSON only accepts a PurchaseReport owner. The purchase request should work for any API object, so the JSON-posting endpoints share one request type instead of near-duplicates.

Right now PurchaseHttpRequest stores its owner as a PurchaseReport and its constructor only accepts that type, so only a purchase report can drive it. PurchaseApi, SubmitAccessPointApi and RemoveAccessPointApi all extend BaseApi and post JSON with auth through JsonPostRequest, which is probably doing the same job under another name. Widening the owner to BaseApi lets those three pass `this` straight in. I'll also update the Javadoc so it says the body is the owner's JSON, covering purchases and access points.

I prefer widening the owner type over keeping JsonPostRequest next to it, because two classes would have to stay in sync. The same widening is happening to ConsumeCreditRequest for the form-based calls. Before I make the change, I need to check that whatever the body and header overrides read from owner is declared on BaseApi, not only on PurchaseReport. I also need to find any remaining callers of JsonPostRequest. A test should check that each of the three APIs sends its own JSON body with the auth header and the JSON content type.